The side menu on the main screen needs to work end to end. With a remembered user it should load their profile into the header (name, phone, balance, coupons, points and the avatar), and each row should open its own screen. The "current order" row should lead to the order list. With nobody logged in, the header should say so and the login row should open the login screen. Today the avatar view's type and the order-list target are not wired up the way the menu needs, so the menu cannot be relied on.

SampleListFragment looks up its header views in onActivityCreated-style setup through getView().findViewById. The avatar, R.id.slidingmenu_head, is held in a field typed as Volley's NetworkImageView and cast to that type. The project has its own image view, com.landavik.driver.view.CustomNetWorkImageView, and the slidingmenu_head element in the layout probably declares that class. If it does, the cast is wrong, or at least ties the fragment to the stock widget rather than the one the layout actually inflates. I will change both the field and the cast to CustomNetWorkImageView and drop the Volley import, which then has no other use in this file. Whatever later calls on headImg, such as setting the image URL, still need a look to make sure the custom view offers them with the same signatures.

The menu also needs to send the current-order row to the order list. That means importing com.landavik.driver.view.activity.order.OrderListActivity. The branch in onClick that handles mine_current_order still has to be checked, so that it actually starts OrderListActivity and no other screen.

A Robolectric test around FragmentChangeActivity, which hosts this fragment in R.id.menu_frame, should pin the behaviour down. With a remembered uid, it should wait for the "mine" profile and check the header texts. It should check that each row starts its expected activity, including OrderListActivity for the current-order row, that the phone text starts an ACTION_CALL intent, and that the login row passes the Mine object through to OutMineActivity. With remember set to 0, the phone field should show the logged-out text and the login row should open LoginActivity.